The first town's location in Constants is stored in a variable called locationCajeme, yet its coordinates and its Town entry are for Hermosillo. Cajeme is the municipality of Ciudad Obregon, so the name misleads readers. Rename it so the name matches the town it holds.

In the init block of Constants, two Location objects are built with providers "1" and "2". The first, named locationCajeme, gets latitude 29.072968 and longitude -110.955917 and goes into Town("1", "Hermosillo", ...). The second, locationObregon, holds Ciudad Obregon's coordinates. Cajeme is the municipality that contains Ciudad Obregon, so the first name wrongly suggests it belongs to the second town. The values and pairings are already correct. Only the identifier misleads.

I'm renaming the variable to locationHermosillo everywhere it appears in the block. Coordinates, provider ids, radii and applicationName all stay the same, so runtime behaviour does not change. The variable is local to init, so nothing outside needs updating. The comment that pairs town id with provider id still holds. A sanity test could check that the towns entry with id "1" is named Hermosillo and carries those exact coordinates, so a future swap would be caught.